Several local-database classes each repeat the same JDBC boilerplate: take a connection, prepare a statement, run it, check for a row or key, and close everything. Existence checks and key lookups should go through shared helpers so that resource handling and error wrapping stay consistent across the CINDA, COVERX, GENDF and NUBASE code.

Today the CINDA data-presence check picks the table with CINDASchema.isLegacySchema, choosing "cinda2002" for the legacy schema and "cinda_lines" otherwise. It then opens a Connection, PreparedStatement and ResultSet itself, caps the query with setMaxRows(1), returns rs.next(), and closes everything in a finally block through closeSQL. COVERX, GENDF and NUBASE have almost the same block, and the key lookups in the datatype classes follow the same pattern. I will route all of these through a common existence-query helper on LocalDatabaseLevel, and through a key-lookup helper for the datatype classes.

The schema check can still throw SQLException, so in CINDA I keep a try/catch around it alone and wrap the error in CINDABaseException as before. Only the query moves out to the helper. One thing to check in the helper is whether it still wraps SQLException in a BaseException, even if it now uses a generic type rather than the CINDA one. The file managers' private release methods do the same job as closeSQL with null statement and result set, so they go too. A test should confirm that the check reports true for a populated table and false for an empty one, under both schemas.